Shuffle and repeat controls on the podcast playlist screen don't work. Tapping the shuffle indicator shows nothing and changes nothing. The shuffle on/off menu items do nothing either. Tapping the repeat indicator always moves to the same next mode instead of stepping on from the current one. The reported play order ignores the playlist's own setting. Opening an item can also crash when no playlist is loaded.

The wanted outcome is that shuffle and repeat reach both the audio service and the playlist, with a short toast where one applies, and that play order reflects the real state.

Looking at onClick, the shuffle indicator branch works out the next ShuffleMode and a toast message. Then it drops both. No shuffle counterpart to setRepeatMode exists, so nothing pushes the mode to audioService or playlist. The options menu has the same gap: the shuffle_mode_on and shuffle_mode_off cases build a local ShuffleMode, throw it away, and set consumed to false. The repeat indicator branch always starts its switch from RepeatMode.OFF, so every tap lands on the same next state. getPlayOrder starts mode as SEQUENTIAL and then checks whether mode is null. That check can never pass, so the playlist's own order is never consulted.

The fix is a shuffle helper that mirrors setRepeatMode. It sets the mode on audioService and playlist when each is non-null, and shows the toast only for a non-empty message, reusing the single toast field the way the repeat path does. The indicator click passes the message. The menu items pass null, because a menu choice needs no toast. I also take out the consumed = false lines so those menu items no longer report as unhandled. Whether that makes them count as consumed depends on how consumed starts out in that method, which I should check. For repeat, I read the current mode from shared preferences, from the SoundBoardActivity-named file under the REPEAT_MODE key, defaulting to OFF. I still need to confirm that setRepeatMode or the service actually writes that key. If nothing writes it, the cycle stays stuck. In getPlayOrder, starting from null lets the existing playlist lookup run. I need to check what the method returns when playlist is null, so it doesn't end up returning null to callers that expect a value.

Edge cases. RepeatMode.valueOf throws if the stored string isn't a valid constant name, so a stale or corrupted preference would crash the click. It may be worth guarding that. Item opening calls playlist.getFolder() with no null check. I make that tolerate a missing playlist by treating the folder as null, which takes the path that uses the URI as given.

Tests should cover these cases. Each tap on the shuffle indicator should alternate SEQUENTIAL and SHUFFLE on both the service and the playlist, with the matching toast text. The menu items should set the mode without a toast. Repeat taps should move through the cycle starting from the stored value. getPlayOrder should return the playlist's mode when one exists. Opening an item with no playlist should not throw.